The main menu's state fields have confusing names. The field that tracks which board size button (small, medium, big) is highlighted is called "selectedMode". The field that tracks whether puzzle or arcade is chosen is called "selectedLevel", and the method that switches it is named after "level". Anyone reading the menu, the renderer that fills in results, or the tests has to translate the names in their head. The names should say what the fields hold: one for the size/difficulty choice and one for the game mode. Behaviour must stay exactly the same.

Right now MainMenu keeps two integers. selectedMode starts from GameSettings.difficulty. Touching the small, medium or big button sets it to 0, 1 or 2. It decides which of those three buttons draws highlighted, and it is the first argument to highScores.getScore when the ten score rows are drawn. Within MainMenu, selectedLevel is set only through setLevel, which the constructor calls with GameSettings.gameMode, and which the puzzle and arcade buttons call with 0 or 1. setLevel also builds a fresh HighScores for that value. The comment in the constructor itself says gameMode is 0 for puzzle and 1 for arcade, so "level" is the wrong word. Meanwhile "mode" is attached to the size choice, which is wrong too.

The cause is just naming drift. The fix is to rename, not to restructure. The size field becomes selectedSize. The puzzle/arcade field takes the name selectedMode, setLevel becomes setMode, and reloadLevel becomes reloadMode. The javadoc on setMode refers to reloadMode, so it has to change along with them. I could name the size field selectedDifficulty to mirror GameSettings.difficulty. But the buttons are smallButton, mediumButton and bigButton, so "size" matches what the user sees on screen. Reusing the name selectedMode for the other meaning is a little risky: a half-done rename would compile but mean the wrong thing. So I have to update every reference in one pass and not leave any in place.

Outside MainMenu, GameRenderer sets both fields directly after a game ends. Today it assigns selectedMode from GameSettings.difficulty and selectedLevel from GameSettings.gameMode. After the rename that becomes selectedSize from difficulty and selectedMode from gameMode, and the call to reloadLevel when showing screen 4 becomes reloadMode. That pairing is exactly where swapped names could slip through silently. Both are ints, so the compiler won't catch a mix-up.

The fields are package-private and tests touch them. GameRendererTest reads selectedMode and selectedLevel after a finished game. ScreensTest passes selectedMode to getScore. Those need updating, and anything else in the project that uses these names still needs a look before I'm done.

There are no real edge cases beyond keeping the semantics. The draw code should still compare 0, 1 and 2 against the size field and 0 or 1 against the mode field. setMode should still make a new HighScores each call so reloadMode picks up freshly saved results. handleTouch should still return 0 for the menu button and -1 otherwise.

For tests, GameRendererTest should assert that after a game the score at row 0 for selectedSize equals the board score, with selectedSize 0 and selectedMode 0. ScreensTest should keep checking that switching modes changes what getScore(selectedSize, 0) returns. Together those pin down that the two meanings did not get crossed in the rename.